PrevSymbolsProperty no longer compiles against the property abstraction it implements, which now declares value access as getValue/setValue methods instead of a Kotlin property. It needs to conform again without changing how previous symbols are saved and loaded.

Right now PrevSymbolsProperty overrides a Kotlin property, value, with a custom getter and setter. The getter reads a JSON string from storageManager.persistentKeyValueStorage under the current storageKey and parses it with Gson using a TypeToken of List<MAKSymbol>. The setter serializes the list back under the same key. The supertype now declares these as methods, probably because it became a Java interface or a Kotlin interface with plain functions. A Kotlin property cannot override methods like that, so the class stops compiling. The same shift probably explains why call sites elsewhere, such as presenter.setCategoryList and resourceManager.stringNewsNoRecord, have to change too.

I'm keeping the getter and setter bodies exactly as they are and only turning them into overridden getValue and setValue functions. That keeps storageKey selection, the null keyValueStorage path and the empty-string default untouched. I could add a bridging property instead, but that would leave two ways to reach the same state. Callers that write .value from Kotlin still need a look. If the supertype is Java, that syntax probably still resolves through the getter and setter. A test should check that a list set under one storageKey comes back equal, and that reading with nothing stored behaves the same as before.